In the guided cooking list, the rest-time row is hidden for the wrong set of categories. Category 5 loses its rest time even though it needs one, and category 4 shows a rest-time row it has no use for. Users of those categories get a misleading setup screen.

In `GuideCookRecyclerViewAdapter`, the row at position 3 is the rest-time row. It checks `choices[0]`, the selected category, and hides the choice text and icon when the value is 1, 3 or 5. The comment says the same thing. The category numbering probably shifted, or the original list was simply wrong: the categories without rest time are 1, 3 and 4. So the fix is to swap 5 for 4 in the condition and correct the comment to match.

I keep the explicit comparison chain instead of pulling the values into a set. The list is small and the change should stay minimal. I still need to check that `GuideCookFragment.options` and any rest-time data or timer logic elsewhere agree that category 5 has a rest time and category 4 does not. If they disagree, the row will show but hold no sensible value. A test should confirm the row is invisible for categories 1, 3 and 4 and visible for 5 and the others.